The shared dismiss listener is tied to an unclear owner type, `of0`, and routes three dismiss ids to that type's helpers. Our backups list dialog needs a dismiss hook that closes it properly. Only that case should remain, so the listener clearly serves the app's own dialogs.

Today DialogDismissListener holds an `of0` owner and switches on id. Zero calls `of0.c`, one calls `of0.a`, and any other value falls through to `of0.d`, each passing the owner and the dismissed DialogInterface. What `of0` represents is unclear, and nothing ties it to the app's backup flow. Meanwhile the S3 backups dialog needs a dismiss callback that dismisses the list dialog it owns. I will retype the owner as an android.app.Dialog and send case 0 to `ServerBackupsS3.dismissBackupsOnCancel(owner, dialog)`.

I am dropping cases 1 and the default rather than keeping them pointed at `of0`. Keeping them would leave the dependency in place. Without a default, an id other than 0 now does nothing on dismiss, so every caller that still passes another id must be found and fixed. Constructor callers also have to pass a Dialog now. The class comment should say that only id 0 is handled.

`ServerBackupsS3` must expose `dismissBackupsOnCancel` as a static method the listener can reach. That still needs a check. A test should confirm that dismissing with id 0 closes the owner dialog and that other ids do nothing.